The shop detail coupon tab can fire several coupon requests at the same time, for example when paging is triggered again before the previous page has loaded. This can produce duplicate or out-of-order coupon entries. A request also keeps running after the fragment's view is destroyed, and its callbacks can then touch a view that no longer exists. Only one coupon fetch should run at a time, and any fetch still running should stop when the view goes away.

Right now `fetchShopCoupon` only checks `limit == couponList.size` before building the request. It then subscribes an RxJava `Observer<ShopCouponResponse>` whose `onSubscribe` discards the `Disposable`. Nothing stops a second call while a request is still running, so a repeated scroll or load trigger can append the same page twice or race on `pageNumber`. The subscription also lives past the view, and `onNext` or `onError` may then update the adapter or call `showErrorDialog` with `childFragmentManager` after the view is gone. The fragment extends `CoroutineScopedFragment`, so I could move to a coroutine whose scope cancels on its own. That would mean rewriting the Rx call chain, though. Keeping the `Disposable` in a field is the smaller fix.

I'll store it in a nullable field set in `onSubscribe`. `fetchShopCoupon` returns early when that field is non-null. The field is cleared in both `onComplete` and `onError`, so a failed request doesn't lock out retries. `onDestroyView` disposes it and nulls it before calling super. A fresh view then starts with no request marked as running. A test should check that two quick calls give one network request, that a call after an error goes through, and that no callback runs after `onDestroyView`.